The translations list screen crashes in a few cases. One is when the user leaves it while a page of translations is still loading. Another is when a page comes back with no translations field. A third is paging, where the shared list is changed off the main thread while the adapter may be reading it. Also, after a download finishes, the available list keeps the stale entry instead of the updated model. The screen should page and update reliably without crashing.

The paging fetch runs on ioScope and calls GraphQlRepository.runQuery with requireContext(). That throws if the fragment has detached by the time the coroutine runs. Using context?.let instead gives a null response, and the existing null handling already copes with it by only hiding the progress bar. Next, translations?.size!! crashes when the payload has no translations list. Treating a missing list as size 0 means it falls under the 20-item threshold, so hasMoreTranslations becomes false and paging stops. That seems the right result for an empty or malformed page. The third problem is that downloadedModels.addAll(newModels) runs on the IO thread while downloadAdapter reads that list on the main thread. Moving the append into the mainScope.launch block, before notifyDataSetChanged, keeps mutation and notification on one thread, and the empty check then sees the new items.

In the download-finished path, when foundPair matches, the code writes back the item it just found, so nothing changes. I want the entry replaced with pendingModel, keeping the old item as a fallback when pendingModel is null. Tests should cover: a detach during the fetch does not crash; a null translations list stops paging; a short page clears hasMoreTranslations; and the updated model replaces the existing entry in availableModels.